Several screens and presenters keep their RxJava subscriptions in a container typed `gv.a_2` and add to it through a bare `a(...)` call. Nobody can tell from the code what that container is. The subscription bookkeeping should use the standard RxJava composite container by its real name, so the code reads clearly and matches the rest of the Rx usage.

SelectHomeworkStudentActivity holds a `disposables` field built from `gv.a_2()`. It adds the `getBatchStudents` subscription with `disposables.a(...)`. The same opaque type and one-letter method appear in other activities (BatchTimingsActivity, AttendanceActivity, BatchAttendanceActivity) and in presenters that take `gv.a_2` as a constructor parameter and pass it to BasePresenter. What `a_2` and `a` mean is unclear. Judging by how they are used, they are probably RxJava's CompositeDisposable and its `add`. The type already used in the imports elsewhere is `io.reactivex`.

I want the real `io.reactivex.disposables.CompositeDisposable` with `add` everywhere at once. A local typealias or a wrapper around `gv.a_2` would keep the confusing name alive. This has to happen together across every file, and BasePresenter's parameter type probably needs a look as well. Anything that supplies these objects through injection must hand over the same type, or the Dagger-built presenters will not compile. Disposal in onDestroy, if there is any, should keep working as before. A test should check that each subscription added in onCreate actually ends up in the container.